Tidy up the JSON helper class and the DAO's selectBySQL so that methods hand back their computed values directly, with no throwaway locals. Rename the vaguely named loop variable in the JSON-to-map conversion. Behaviour must stay exactly the same. The goal is cleaner, more readable code that quieter linters accept.

In JsonUtils, the two methods that turn objects into strings using a JsonPropertyFilter both store the result of JSONObject.fromObject(obj, config).toString() or the JSONArray equivalent in a local jsonString. They then return that local on the next line. The variable adds nothing. Static analysers flag this as "immediately returned local". GeneratorTableDaoImp.selectBySQL does the same thing with queryForList(sql) in a local list. In converMapFromJson, the loop over a JSONArray calls each item json2. That is misleading, because the item is often not JSON at all, and it reads like a leftover name.

I'll return each expression directly. In the loop I'll rename json2 to element, which says what it is. The evaluation order stays the same and the ternary logic is untouched, so nested JSONObjects are still converted recursively and other values pass through as they are. It makes sense to do both files at once because it is the same cleanup. Existing tests for object, array and nested-map conversion should pass unchanged. If coverage is thin, I'd want one test that pins down a mixed array of primitives and objects.